Calling the form's Scheme procedures through their module methods fails. process-exception rejects the exception it is given, dispatchEvent rejects a real component with its name, event name and argument array, and the neighbouring four-argument procedure has the same problem. Each call throws WrongType. These procedures need to accept exactly the arguments they are meant to take. A genuinely wrong first argument should still be reported as argument #1.

In the frame's match methods, the type checks for cases 13, 14 and 15 assume the form itself arrives as the first argument. They demand word_google in slot one and push every real parameter one slot to the right. Case 13 therefore refuses any exception handed to process-exception. Case 14 expects (word_google, Component, String, String) when dispatchEvent really takes (Component, String, String, Object[]). Case 15 checks a Component and a String in the wrong slots and never checks the trailing argument at all, because its guard is the constant 1 != 0.

I am realigning the checks to the real signatures rather than wrapping the calls on the caller's side. Then a mismatch still returns the -786431 to -786428 codes for the right position, so WrongType names the correct argument. Case 13 drops its check and accepts any object. Case 14 checks Component, String, String and Object[]. Case 15 checks Component and String, leaves the third slot unchecked (probably a flag), and requires an Object[] last. The branch that case 15 takes when the last argument is not an Object[] still needs a look, to confirm it reports argument #4.

Tests should pin down three things. process-exception shows the alert with the exception's message. dispatchEvent returns TRUE and runs the Label1$Click handler once. Passing the string "Label1" as the first argument raises WrongType naming #1 for dispatchEvent.